Some local variables in the GPX track layer have misleading names. In getTrackStart, the LatLon result is called `lon`. In the drawing loop, a TrackPoint is called `lon`. Readers take them for longitude values. The names should say what each variable holds, and behaviour should stay exactly the same.

In getTrackStart, a LatLon named `lon` is filled from the first TrackPoint, which is named `pt`, so the code reads `lon.lon = pt.lon`. That is confusing. The NullPointerException/IndexOutOfBoundsException catch sets `lon` to null, and `lon` is then returned. In the draw loop, `TrackPoint lon = part.get(j)` feeds `lon.lat, lon.lon` into cProj.toWin. That looks like a bug at first glance, but it is only bad naming. I'm renaming the LatLon to `start`, the first point to `first`, and the loop variable to `point`. Nothing else in the logic moves. The catch still returns null for an empty or missing track, and the step and visibility checks stay untouched.

This is purely local, so no callers or signatures change. It matches the same kind of naming cleanup in Zoomer (mapLayer → mapView) and in the TileDBEngine comments. I need to make sure none of the new names shadow a field. Tests should only confirm that getTrackStart still returns the first point's lat/lon, or null for an empty track.